When uploading health data, callers can be left waiting forever. If a request fails, or the report response cannot be parsed as JSON, the caller's callback is never told. Both cases should report an error to the callback, so callers can stop waiting and show the failure.

In HealthDataUploader, one request's onError calls super.onError and logs the response through ResponseLogger, but it never tells the callback. In the report request's onSuccess, the body goes to new JSONObject inside a try. A JSONException there is only printed with printStackTrace. The existing comment admits that the callback then gets neither onReportData nor onError. In both paths the caller has no way to know the request ended.

I'll forward each failure to callback.onError. For the transport failure I pass response.message(). For the parse failure I pass e.getMessage(). I keep the existing null check on callback and add one in onError, so null-callback callers behave as before. Logging and the stack trace stay in place, and I update the comment to match. A test should feed a malformed body and a failed response, and check that onError fires exactly once with no onReportData call.